The structure editors compare the user's access level against bare numbers: 1 decides which areas show in the tree, and 2 decides whether editing is enabled. Readers have to guess what those numbers mean. The main editor controller's getter that returns the open `Visualizacion` is named as if it returned a schema, which misleads every caller. The derived-structure controller also carries redundant casts on typed collections, split declare-then-assign lines, and a fully qualified Swing type. I want this code to read clearly, with named access levels and an accurate getter name, and with no change in behaviour.

In `EditorEstructuraDerivadaController`, `actualizarArbolLAEC` builds the Areas tree. It keeps an area only when `calcularNivelAcceso` returns `permiso >= 1`, and the Javadoc says the same "at least 1". `EditorEstructurasController` uses the same literal for its own tree. Its `actualizarHabilitacionDisparos` starts with `permiso = 0`, uses 2 for a structure that has no area, and enables editing only when `permiso == 2`. Its comments speak of "level 1" and "level 2". Nothing in these lines says what those levels are.

I want to write the levels as `Area.LECTURA`, `Area.ESCRITURA` and `Area.SIN_ACCESO`, and reword the comments and the Javadoc to match. Behaviour must stay exactly the same. That holds only if `LECTURA` is 1, `ESCRITURA` is 2 and `SIN_ACCESO` is 0, the same scale `calcularNivelAcceso` returns, so I have to check those values on `Area` before anything else. The `>=` comparison in the tree filter stays `>=`, and the editing check stays `==`. I am not changing what counts as enough access, only how it is written.

The getter `getEsquema()` on `EditorEstructurasController` returns the `visualizacion` field, a `Visualizacion`. I am renaming it to `getVisualizacion()` instead of adding an alias next to it. Keeping both would leave the misleading name available, and the callers are few. This file calls it in `inicializar` and in the method that reads `getLineas().get(fila)`. `EditorSelectorController` calls it where it stores the open structure. The `Principal` test helper and the derived-structure and component-editing tests use it through `p.c`. A search of the project has to catch every caller, because any one I miss will fail to compile. While in that controller I am also removing the unused `PropiedadLinea` import, and renaming the `componente` parameter of `actualizarLinea` to `fila`, since it is a row index.

The casts can go because the collections are already typed. `getLineas()` iterates as `Linea` in `Principal`. `getComponentes().get(1).getDerivada()` compiles in a test without a cast. `ComponenteCompuesta.getComponentes()` is probably typed the same way, but I should confirm it. I also need to confirm that `getParent()` returns `Componente` before dropping that cast in `derivarCaminoDesdeHasta`. Some casts must stay: the cast on `derivar()`, the downcast to `ComponenteCompuesta`, and the cast of `getUserObject()`. They narrow a type, so they still do work.

The remaining edits are mechanical. I am merging split declarations such as `areasObjetos`, `permiso`, `filaSeleccionada`, `componenteSeleccionada` and `node` into one line each, and doing the same in `EditorGruposController`. I am replacing `javax.swing.ListSelectionModel` with the short name, which needs an import at the top of this file. I should check whether that import is already there. The leftover `System.out.println` calls are out of scope for this change.

Because nothing should change at runtime, the existing tests are the main guard. They already go through the renamed getter and assert on line layout and on the `getDerivada()` flag after a derivation. A test worth having would pin the access boundaries. A user with read-only access to an area should see that area in both trees but have editing disabled. A user with write access should have editing enabled. An area below read access should be missing from the tree. A structure without an area should still be editable. That test would catch any constant whose value does not match the old literal.